Level packs are always downloaded from a fixed level server address, so the game cannot be pointed at another server, for instance for testing, through the "labyrinth.levelserver" system property. Each pack download also opens its own progress dialog, which is disruptive when several packs download in a row.

Right now the downloader's run method calls activity.showDialog(2) first, before it even checks the file names. It then builds both the zip URL and the plist URL from a hard-coded level server address. I want to download every listed pack in one batch by calling this runnable repeatedly. With the dialog call inside run, each pack would pop the dialog again, and the call would come from a worker thread. So the dialog call comes out of run. Whoever starts a download then has to show it, and that caller code still needs a look so single-pack downloads keep their progress feedback.

For the address, I route both URLs through DownloadHelper.levelServer(). The level list fetcher needs the same base, so I use one shared lookup instead of passing a URL into each constructor. When the property is unset, the default address stays as before. A value with a trailing slash would produce a doubled slash; I note that rather than guard it here. Tests should pin down three things: without the property, the zip and plist URLs are unchanged; with it, both use the configured base; and run no longer opens a dialog.